The static block in ContainerBinding registers its views under hard-coded integer resource IDs. These numbers are unreadable and break whenever the generated resource table shifts, so the binding can quietly look up the wrong views. The map should refer to the views by their symbolic IDs, so it stays correct and the code shows which view each slot holds.

Right now the static initializer fills viewIds with raw integers such as 2131362975 and 2131364393, each mapped to a slot index from 1 to 9. Nothing in the file says which view a number means, and if the R class is regenerated with different values, these literals point at nothing or at the wrong view. I match each number to its symbolic constant: divider, tvTitle, tvSubTitle, btnInquiry, layoutEmail, layoutTel, tvCompany, layoutCompanyRegisterNumber and layoutCompanyAddress. The slot indices stay exactly as they are, because the constructor and the field assignments of the parent CompanyInfoBinding probably rely on them. To use the constants I import R from the package shaker.bar.com.

The mapping from number to name has to be exact. Two pairs sit close together, 2131363348 and 2131363347, and 2131364393 and 2131364381, so I check each one against the current R values instead of guessing from the order. I also need to confirm that every named ID exists in the layout and in the R class of that package. A test should inflate the layout and assert that each view in the binding is non-null and has the expected type.